GUI tests that need the debug mode turn it on by setting Main.debugMode directly before logging in. The login dialog therefore never sees the user's choice, and the path a real user takes through the "Debugmodus aktivieren" checkbox goes untested. Tests should be able to log in with debug mode chosen on the login form itself, the same way a user would. Plain logins should keep debug mode off. The check on the main window's database label should also stop depending on the name of one specific database product.

The login helper in LoginTest, typeLogin, clears all windows and opens the login dialog. It fills in host, user and password, then clicks "Anmelden" on the event thread. It offers no way to pick debug mode. So the ScriptAnalyzer test sets Main.debugMode = true by hand before calling LoginTest.login, and its cleanup resets it to false. That skips the login form's own handling of the "Debugmodus aktivieren" checkbox, and it leaves static state that a missed reset could leak into later tests.

I will add a boolean debug argument to the four-argument typeLogin. The helper finds the checkbox by its text and calls setSelected(debug) on it. I use setSelected and not doClick because a click would fire the checkbox's action. That action probably asks for a separate debug login, which a test cannot answer. Selecting the box only sets its state, and the login then reads that state to set debug mode. This has to happen before the "Anmelden" click is queued, so the login reads the final value. The short typeLogin and login(type, …) pass false, so existing callers keep a plain login. The ScriptAnalyzer test switches to typeLogin("D", …, true) and waits for frmMain itself. Its teardown no longer needs to reset Main.debugMode.

The database-label check in the login test becomes a prefix match on " Datenbank: " alone. The product name after it is not something this test should pin down. For coverage, the ScriptAnalyzer test should assert that the XML button, which presumably shows only in debug mode, is visible before it is clicked. That proves the checkbox path really turned debug mode on. Other callers of the four-argument typeLogin, if any exist in files I have not yet checked, need the new argument too.